When a download finishes but leaves no file behind, the download dialog reports failure and passes null to its callback, yet it stays on screen. This happens, for example, when the same file is already being fetched by another download, so the second one completes at once with nothing to show. The dialog should close in that case just as it does when the download fails with an error, and a test should pin down that behaviour.

Today `DownloadDialog.onComplete` treats `fileName` as the target path. When the file does not exist, it shows the `download_failed` toast, invokes `fileCallback` with null and returns, but it never dismisses. Its own comment says the dialog stays open, while the error path already closes it. I want the missing-file branch to call `dismiss()` before the toast and callback, so both kinds of failure leave the screen in the same state. The comment needs updating to match.

The harder part is making a download reach `onComplete` without a file in a Robolectric test. The situation I care about is a second download of a URL that is still being fetched, which probably completes straight away in the download library. So I add a `/slow.apk` context to the local `HttpServer`. It sends 200 headers, releases a `Semaphore` named `hits`, and then blocks on a `CountDownLatch` so the first transfer never finishes. The server's default executor would handle one exchange at a time and stall behind that blocked handler, so I give it a cached thread pool. `stop()` counts the latch down before `server.stop(0)` so no handler thread is left hanging.

The new test shows a first `DownloadDialog` tagged "first" on `/slow.apk`. It waits up to 10 seconds to acquire two permits from `hits`, which makes sure the first fetch is really in flight. It then runs the existing `download` helper for a second file on the same path. It should pin three things: `done` is true, `result` is null, and no fragment tagged "download" remains. The existing 404 test keeps its check that the "download" fragment is gone, so the error path and the missing-file path are held to the same outcome.